In the cron admin action, the field that holds the Cron record being worked on is called `fornew`. The name suggests it only holds a newly created cron. In fact, the view, input, delete, restore, disable and save paths all use it for whatever record they load or build. Anyone reading or changing these handlers is misled about what the field holds. The field should have a name that plainly says it is the current cron record. Every handler should behave exactly as it does now.

The action keeps one private `Cron` field named `fornew`, and every handler uses it as a scratch slot. The view and input handlers load a record by `this.id`, return "error" with `global.data_not_exist` when it is null, and otherwise publish it under the request attribute "cron". The delete loop first removes the matching `CronLog` rows and then loads each cron. If `getScanned() == 1` it calls `QuartzBuild.getInstance().unJob(..., false)` before deleting the row. Restore changes only rows whose status is 3. Disable changes only rows whose status is 0; for a scheduled row it resets scanned to `$initNum` and unschedules it before saving. The save handler always builds a fresh `Cron` from request parameters, fills its param map, and stores the saved result back into the field.

The problem is only the name. "fornew" fits the save path and nothing else. In most handlers the field holds an existing record fetched by id. The request attribute those handlers set is already "cron", so the field and the page-facing name differ for no reason. Renaming the field to `cron` makes the Java match what the pages see and removes the wrong hint about where the value comes from.

I could instead turn the field into a local variable in each method, since no handler obviously needs the value to outlive its own call. I am not doing that here. Save leaves its result in the field, and if the action has a getter for it, a result page or an interceptor may read it after "success". Changing field-versus-local scope is a separate question from naming. So I keep the field, its type and every use exactly as they are, and change only the identifier in the declaration and at each reference.

The main risk is reflection-style binding. If the class or a superclass exposes `getFornew`/`setFornew`, the property name seen by the view layer and by parameter binding is "fornew". Templates or form fields may use that name, and renaming the field alone would not break them. Renaming accessors would. I need to search the project for "fornew" outside this file, including JSP or template files and action configuration, before I call this purely internal. The parts I am editing use the field directly and publish through `setAttribute("cron", ...)`, so the views fed by the view and input handlers already use "cron".

Nothing else in these methods should move. The null checks, the status comparisons against 3 and 0, the scanned check against 1, the order of unJob before update or delete, and the parameter reading in save all stay the same. `cronService` and `cronLogService` are untouched. I will rename the references consistently so that no stray `fornew` is left to break compilation.

Tests should confirm that behaviour is unchanged. View and input with a valid id should return "view" and "input" with the loaded record under "cron". A missing record should return "error" with `global.data_not_exist`. Delete should call unJob only for scanned 1 and should remove logs before the cron. Restore should ignore rows not at status 3. Disable should ignore rows not at status 0, and for a scanned row it should reset scanned and unschedule before updating. Save should persist a new Cron with interval and count falling back to 1 when the value is not an integer.